Two gaps on the More screen. The price alert's product picker lists only the products the user has not added to their own list, so the products the user cares about most cannot be chosen for an alert. It should offer the user's own products first, then the others. Separately, when the manual page fails to load (for example, with no network), the user gets no explanation. The error the web view reports should appear in the usual message dialog.

PriceAlertFragment fills productSpinner from GoldSpotCache.getFullProductList() alone. Judging by how the home screen splits its lists, that list is probably only the "other" products, with the user's own kept apart in getMyProductList(). So the alert picker silently drops them. Rather than changing what the cache returns, which other screens probably rely on, I'll build a new list in the fragment: my products first, then the full list appended, and hand that to PriceAlertProductAdapter. The test has to wait for the home screen's product requests to finish, because both cache lists are filled there. It should then read every spinner item by name and assert the exact order for the test account. With that account's data, I expect "Gold 96.5%" and "Silver" first, followed by "Gold Spot" and "Gold 99.99%". Asserting the whole sequence catches omissions, duplicates and a reversed order together.

For the manual, the fragment holding the guidelineId WebView needs a client that reacts to load errors by showing the description in the standard dialog. That code still needs a look to see whether a client is already set. The test drives the client Robolectric records and calls the four-argument onReceivedError with a host-lookup failure against the manual URL. It then checks that the dialog text equals the reported description exactly. The newer request-based overload probably deserves the same handling, but this test pins down the older one.

These tests sit in the More suite next to the existing price-alert and manual tests and reuse its helpers, such as openItem and dialogText.